When the launcher finds a newer version on the server and starts downloading it, a server that drops the connection partway through the download can leave the installation in a bad state. The program that is already installed must stay intact and the user must not be told the update finished. The goal is that a failed download leaves the user with a working installation of the current version.

The existing launcher tests start a local `ServidorPAANet` over HTTPS, install a given version and run the launcher. They then check the installed `core/PAANet.jar` and the messages in the output. What nothing covers yet is a server that answers the version query with "versao=1.0.1" and then fails while sending the program itself. I probably need to check how the launcher writes the downloaded jar. If it streams straight over `core/PAANet.jar`, a connection cut halfway leaves a truncated jar where a working one used to be. It probably also reaches the "atualizacao.mensagem.finalizacao" message without noticing that the body came up short. The right behaviour is to treat the download as incomplete and leave the installed files alone.

I want to reproduce this in a test, not in a hand-built scenario. I temporarily swap the shared `servidor` for a fresh instance that serves `publicados`, and replace its "/paanet/Sistema" context. The version request gets its full answer. Any other request gets a 200 with length 0, meaning chunked, writes some bytes, flushes and then throws an `IOException`, so the client sees a transfer that starts and then breaks. The main server is restored in a finally block so the other tests are not affected.

The test installs "1.0.0" with "1.0.1" published and keeps the bytes of the installed jar. It runs the launcher and asserts that the jar is byte-identical afterwards and that the finalization message never appears. Whatever fix the launcher needs, download to a temporary location or check for completeness, has to satisfy those two checks.